The edit handlers in PropertySection spell out calls to the section's UI as PropertySection.this.ui(), while the neighbouring rel() calls are left unqualified. Tidy this so the handlers read consistently and plainly, without changing which activity each one opens.

In PropertySection, each case builds an anonymous object whose showEdit() opens an activity through the enclosing section's UI. The property, name, address and image handlers call showEditPropertyActivity, showEditNameActivity, showEditPropertyAddressActivity and showEditImageActivity. They reach the UI through PropertySection.this.ui() but call rel() unqualified. The outer-class qualifier adds noise, and the mismatch makes a reader wonder whether ui() needs it for some reason rel() does not.

The fix is to drop the qualifier and call ui() directly, matching rel(). The one risk is name resolution. If the anonymous class's supertype, or anything it inherits, declares its own ui(), the unqualified call binds to that method instead of the section's, and the edit would quietly go through a different object. I still need to check that supertype before relying on this. A test should trigger showEdit() for each of the four handlers and check that the section's UI receives the matching show call with the current rel().